The battle tests check the game's state with bare numbers: 2 for the fight, 4 for the result screen. GameCanvas now names its battle states, so these literals hide what the tests wait for and can fall out of step if a value moves. The tests should read in terms of named battle states.

In BattleTest, enterBattle waits for gc.gameState == 2 before it returns. The story-mode loop keeps tapping while gc.gameState != 4, and the arena test waits for gameState == 4 before it checks isWin. In GameCanvas, state 2 is the running fight: it ticks spendTime and lets key 4 toggle pause. State 4 is the result that endBattle sets, after which initState refuses any change. GameCanvas is moving to named CONST.GSTATE_* values, so the tests should use the same names: GSTATE_BATTLE where they mean 2 and GSTATE_RESULT where they mean 4. If a value ever changes, the tests then follow it and do not wait on a stale number.

I only swap these comparisons and leave the timeouts, tap coordinates and other assertions alone. The gameMode checks against 0 and 2 are a different field and are not game states, so they stay literal unless CONST names modes as well, which I still need to check. Behaviour should not change. The tests still pin down that entering reaches the battle state and that a fight ends in the result state.